ListSectionViewHolder and several other widget classes carry @SuppressWarnings annotations that do not match the code they sit on. "deprecation" and "unused" appear on overrides that call nothing deprecated and are plainly used. These stale suppressions add noise and could hide real warnings later, so they should go.

In ListSectionViewHolder, onAddNestedWidgets carries @SuppressWarnings("deprecation"). It builds an ImageViewHolder and registers it with addNestedViewHolder under "ImageBundle", and I see no deprecated call there. onAddViewUpdaters carries @SuppressWarnings("unused"), but it is an @Override of a ViewHolder hook that the base class presumably calls, so "unused" never applies. The same pattern shows up across the other holders and the Td views, including class-level "unchecked", "unused", "Convert2Diamond" and "NullableProblems"/"ConstantConditions" suppressions. They read like copy-paste leftovers. I'm choosing to delete them rather than narrow or re-justify each one, because removal lets the compiler and IDE report anything real.

Removing an annotation changes no behaviour, so there is nothing for a runtime test to pin down. The real check is a clean build. I want to confirm that no new deprecation or unchecked warning surfaces in these methods. The getBackground overrides in TdTextView and TdToggleButton especially still need a look, and if a genuine warning appears I will fix it at its source instead of restoring a blanket suppression.